The geofence orders lambda still takes an AuthRepository for its user-refresh case, but the user-refresh dependency it should work with is now the TokenManager. The lambda should accept and use that type so callers can construct it and the background refresh keeps working.

GeofenceOrdersLambda is a small dispatcher built through public constructor overloads over a private primary constructor. Each overload fills one dependency and sets caseD. Case 0 takes an AuthRepository and later calls refreshUser with it. refreshUser wraps the refresh in runCatching, so any failure is swallowed and never reaches the caller. The need is a type mismatch. The refresh dependency should be a TokenManager, so the field type, the case-0 secondary constructor and the refreshUser parameter all have to change together. I keep the parameter and field name authRepository to keep the edit narrow, even though the name now reads a little stale.

I'm not adding a second overload that takes both types. That would leave two paths into case 0 and keep the old dependency alive. Since no other file changes, the call inside refreshUser probably already matches what TokenManager offers, but that still needs checking. The call sites that construct the lambda with this argument also need a look. A test should pin down that the TokenManager constructor routes to case 0 and that a throwing refresh is still swallowed.